The instance field in JSConfig that holds the receive socket's port is named IPSETUP_SERVER_PORT, which reads like a static constant even though it is a mutable field that starts at zero and is set at runtime. Readers are misled. It should get an ordinary field name, with behaviour unchanged.

Right now JSConfig keeps a private int IPSETUP_SERVER_PORT initialised to 0. The synchronized setServerPort stores a value into it and calls notifyAll. The synchronized getServerPort waits in a loop while it is still 0 and then returns it. The upper-case, underscore name is the convention for static final constants. It suggests a fixed port value, when in fact the field is per-instance state that run() fills in later. That misreading makes the wait/notify handshake harder to follow. I am giving it a normal camelCase name, serverPort, and touching nothing else. The zero sentinel, the loop condition, the synchronisation and the javadoc explaining that zero means "not bound yet" all stay as they are.

Because the field is private, the only references should be inside JSConfig. I still need to search the class, including run(), for any remaining uses of the old name so it compiles. I am doing the same kind of readability cleanup in JSConfigTableModel.getValueAt, renaming x and y to rowIndex and columnIndex. No new test is needed beyond confirming that getServerPort still blocks until setServerPort supplies a non-zero port.